The screens that send network requests each call the shared net client under a different name (addRequest, execute, addTask, send), and lifecycle overrides are declared protected in some places. This is hard to maintain as one request API. Every screen, including the account transaction list, should go through one common request entry point and expose its lifecycle methods consistently. The transaction list's "Balance" field should be filled from the item's status.

Right now AccountTransUI queues its transaction-list request with netClient.addRequest, while sibling screens use execute, addTask or send for the same job. I am moving every caller onto submit so the client has one entry point. Nothing about the request changes: the same RequestParams, built with the TransListHandler, the handler and code 111, still goes out, and the progress-dialog logic after it stays as it is. onCreate becomes public here and in the other screens. Probably BaseUI now declares these lifecycle methods public, and Java will not let an override narrow visibility, so every subclass override has to widen too. The onResume and onPause overrides in other screens need the same treatment.

In the list-building loop, the "Balance" entry now takes getStatus() rather than getBalance(). The rest of the map keys (Type, Time, Amount, TypeId) stay the same. I still need to check that whatever reads "Balance" shows the value correctly. A test should confirm that a loaded page puts each item's status under "Balance" and that the request still reaches the handler with code 111.